In the Dialog class, every lock-handling method keeps the session that holds a lock in a local variable called `session2`. These methods cover unlocking a record for edit, locking a record, locking a layer and unlocking a layer. The variable sits right next to the caller's `session`, and the name says nothing about its role. That makes the ownership checks, such as "locked by someone else" or "ghost session", easy to misread or get wrong when editing. I want the lock-owner variable to have a name that plainly says it is the owner's session. Behaviour and messages must stay exactly as they are.

Each lock routine in Dialog follows the same pattern. It reads the lock owner id with `getRecordLock` or the table-lock equivalent, then resolves that id through `sessions.getSession`, and stores the result in `session2`. That value is then compared with the current `session`. The other checks branch on it: a null session counts as a ghost and triggers `releaseAllLocks`. It is also used to build messages such as "* Record Locked By " followed by `getUserId()`, and in the record-lock case it returns `getToken()` in `response[1]`. The logic is fine. The trouble is readability: `session` and `session2` look like two interchangeable sessions, when one belongs to the caller and the other to the lock holder.

I'll rename the variable to `ownerSession` in all four places. That matches `recordLockOwner` and `tableLockOwner`, the ids it is looked up from. I considered `lockOwnerSession`, but that is longer and adds nothing, because the owner id variables already supply the context. I also thought about pulling the repeated "resolve owner, check ghost, report user" logic into a helper. That would change control flow and response handling across methods that differ in small ways. For example, the record-lock path also sets `response[1]`, and the unlock-layer path assigns the method-level `user`. A helper is a bigger step than this clean-up needs, so I'm keeping it to a pure rename.

Each occurrence is a local declared inside its own method or block, so the renames can't collide or shadow anything. I need to make sure every use inside each scope is changed, including the null checks, the `equals(session)` comparisons, `getUserId()` and `getToken()`. In the unlock-layer branch, the method-level `user` variable is still assigned from the owner's user id. Nothing outside this file refers to these locals, so no other code has to change.

Since behaviour is unchanged, existing tests should pass as they are. If any lock tests exist, they should still check these cases: the "* Record Locked By" and "* Layer Locked By" messages when another live session holds the lock, the ghost-unlock messages when the owner session is missing, and the token returned when a record is locked by someone else.